The EMF model classes for the install descriptor (AlternativeType, Requirement, Variable and others) have public setters for attributes and references that callers should only read. The model should expose these values as read-only, so that consumers cannot change a parsed descriptor in place.

AlternativeTypeImpl has getters for name, priority and description, and each calls eGet on a SiuPackage feature. Next to each getter is a setter that calls eSet on the same feature. The AlternativeType interface declares those setters too, so any client holding the interface can change the model. That is the problem. The same pattern appears in Requirement, Variable, IdentityType, BaseIUIdentity, ExpressionType, Operation, Check, Target, InstallationGroup, VariableType, IUCheck and SoftwareCheck.

I am removing the setters from both the interfaces and the Impl classes and keeping the getters unchanged. Throwing UnsupportedOperationException would leave a public API that fails only at runtime. Removing the setters moves that failure to compile time. Reflective eSet on the EMF features still exists, so deserialization through the package should probably keep working, but I still need to check it. I also need to find any internal caller of these setters, such as builders or tests, and switch it to another path. A test should confirm that loading a descriptor still fills in name, priority and description.